Variable names in the rate-saving and wallet-migration code say the wrong thing. The currency rates screen keeps a base-plus-target rate key in a variable called a currency code, while the migration keeps a currency code in one called a wallet. Rename them so readers and reviewers aren't misled, with no change in behaviour.

In CurrencyRatesActivity, the loop over latest.rates joins latest.base and the entry key, then stores the rate in the "rates" prefs under that string. The comment right above it already calls this the rate key, base code followed by target code. Yet the local is named currencyCode, which reads as one currency and clashes with the real currency codes elsewhere. I'm renaming it rateKey to match the comment. The concatenation, the Prefs.putDouble call and the update-time write stay exactly as they are, so the stored keys don't change.

The migration has the opposite problem. Column 1 of the wallet cursor holds a currency code that feeds both the name and the currency field, but the variable is called wallet. It becomes currencyCode. Both renames are purely local, so there is nothing new to test. Existing tests should simply pass: rates are still stored under base-plus-target keys, and migrated wallets keep names like "Wallet " plus the code.